The test for SystemPermissionChecker calls the headless fragment's onRequestPermissionsResult directly, so it never checks that the system was actually asked for the requested permissions or that the activity passes the system's answer on. It should drive the denial through the activity as a real device would.

Right now the test calls requestPermission with request code 7 for ACCESS_FINE_LOCATION. It then finds the "KfCheckFragment" fragment and feeds it a denial and then a grant by hand. It asserts that only "denied:7" is recorded and that PermissionReporter logs "code=7". Because the first result is injected into the fragment, the test would still pass if the system were never asked, or were asked for the wrong permissions, or if the activity never routed the callback to the fragment.

I plan to read Robolectric's lastRequestedPermission from shadowOf(activity). I assert that its requestedPermissions match request.string, then deliver the denial through activity.onRequestPermissionsResult using the request code and permissions that were really sent. That covers the whole round trip and keeps the test from assuming what code the fragment used. I keep the later direct grant on the fragment, since it only checks that a second answer adds nothing to recorder.results. The imports for shadowOf and PackageManager probably still need checking.